Several report screens keep their rows in a list field named `mDownlineReports`, even though none of them shows downline data. The cash wallet ledger transfer screen holds E-Pin ledger transactions, and other screens hold E-Pin request reports or payout request reports. This naming looks copied from a downline screen and misleads anyone reading or changing these activities. Each of these screens should name its list after what it actually holds, with ledger screens saying "ledger" and request screens saying "request". Behaviour must stay exactly as it is today.

In this activity a single `ArrayList<EPinLedgerTransactionReport>` is created in the constructor and handed to `EPinLedgerAdapter` in onCreate. Every later step reads or changes that same field. The success path clears it, refills it from `getEpinledgertransactionReport()` and notifies the adapter. A non-success status clears it without refilling it, then checks whether it is empty. The unsuccessful-response branch, the exception catch, `onFailure` and the outer catch around building the call all check whether it is empty to decide between the no-data view and the no-network view. The field is named `mDownlineReports`, but it only ever holds E-Pin ledger rows.

The problem is purely one of naming. The name most likely travelled here when a downline report screen was copied and nobody renamed it. Someone reading the empty-state checks could reasonably think this screen shows downline members. `EPinLedgerActivity` has the same misnamed field. `EPinRequestActivity` and `PayoutRequestReportActivity` also use it for `EPinRequestReport` lists.

I'm naming each list after its row type. Ledger screens get `mLedgerReports` and request screens get `mRequestReports`. I considered a neutral name such as `mReports` everywhere. I prefer names that say what the rows are, because the element types differ between screens, and a specific name keeps a grep for ledger or request code useful. I'm not pulling shared empty-state handling into a helper or base class either. The code clearly invites it, since the same "if empty, show noDataView and hide noNetworkView" block repeats many times. That would change control flow and would be a separate, larger piece of work.

The rename has to reach every use of the field, or the file won't compile. That makes the compiler a reliable check for missed references. The uses are the declaration, the constructor assignment, the adapter construction, the clear and addAll calls, and each `size() == 0` check. That includes the two checks in `onFailure`: one before the hostname test and the one inside the "No address associated with hostname" branch that swaps to the network view. The comments around these checks describe behaviour rather than the field name, so they can stay as they are. The field keeps its package-private visibility. If anything outside the class touches `mDownlineReports` by name, it would break. That is unlikely for an activity field, but a project-wide search should confirm it. The search should also find any remaining copies in other report activities that belong in the same sweep.

The list object and the adapter wiring stay the same. The adapter receives the same instance it mutates later, so `notifyDataSetChanged` still reflects `clear` and `addAll`. Each visibility decision runs in the same order on the same conditions. That includes the existing behaviour of showing the server message in a dialog even when the status is success and the report is empty.

A test therefore only needs to pin down unchanged behaviour. A successful response with rows should fill the adapter and hide both empty views. A success with an empty or null report should show noDataView and the message dialog. A failure whose message contains the hostname text should end with noNetworkView visible and noDataView gone. Those results should match before and after the rename, and a clean build is the main proof.